GetSysMessagesReq, like its sibling request classes in this package, reaches the JCE serialization library through the single-letter classes b, c, d and e and their short methods a and b. That makes it hard to read, hard to review and tied to those particular names. The class should instead use the library's descriptive JCE type and method names. Encoding, decoding, equality and display output must stay exactly as they are today.

Right now GetSysMessagesReq imports b, c, d and e from com.duowan.taf.jce. equals compares tId through e.a. writeTo takes a d and calls a with tag 0, and only when tId is non-null. readFrom takes a c and calls b(cache_tId, 0, false). display builds a b and calls a. The other request classes holding a single UserId (QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq, PresenterBandWidthReq) move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil together. So this class has to follow, or it will no longer match the JceStruct writeTo and readFrom signatures. I could qualify each use with its full name, as PresenterBandWidthReq does, but plain imports keep this file close to most of its siblings.

The mapping is one to one: e.a becomes JceUtil.equals, d.a becomes JceOutputStream.write, c.b becomes JceInputStream.read, and b.a becomes JceDisplayer.display. The behaviour has to stay the same. A null tId still writes nothing, and the read and write tags both stay 0 with required set to false. I keep the (JceStruct) casts so overload resolution picks the struct variants. I should also check that no other code in the project still refers to the single-letter classes. A test should round-trip a request with tId set and check that equals holds against the copy. It should also encode one with a null tId and confirm the output is empty and reads back as null.